The work order list adapter depends on a package-level work order class, and that class now has to become the row that the DAO's list query reads, with its own fields and names. Once that happens, the adapter, its filter and the list fragment lose the model they rely on: the display id, the service date as a Calendar, sync status, situation text and counts. I want the list screen to keep working exactly as before, with its own model owned by the adapter, so both shapes can live side by side without a name clash.

Today the adapter keeps two lists, items and allItems, both typed as the package-level WorkOrder. getItem returns null for a missing list or a bad position. onBindViewHolder reads the row's getters. The filter matches the lowercased constraint against the item id, client name, maintenance contract id and cost center, and it narrows the list currently shown rather than allItems. The fragment builds the adapter with an empty list. Its ViewModel holds a MutableLiveData of that same type, filled from dataSource.listScheduled. Its click and long-click handlers pull a row with getItem, and the long-click handler checks getSyncStatus.

The problem is that the package-level WorkOrder is being reshaped into the row that WorkOrderDao.queryListItems produces. It gets mutable fields like autonum, order, customerName and erpStatusCode, and it drops the Context-based getDisplayId, the Calendar-returning getServiceDate and getServiceFromDatabase. The adapter and fragment still need the old shape, so the old model needs a home that no longer collides with that name.

I'll move the existing model into the adapter as a public static nested class with the same name, fields, constructor order and getters. That means nobody building these rows has to change argument order. Inside the adapter the nested class would shadow the package one anyway. I still qualify every use as WorkOrderAdapter.WorkOrder, in the fields, constructor, getItem, the view holder methods, setItems, the filter loop and the cast in publishResults, so a reader never wonders which of the two is meant. I considered renaming the DAO row, or having the adapter map DAO rows into its own type. Both mean touching more call sites than this needs, and the fragment already gets its list straight from listScheduled. Keeping the model next to the adapter that consumes it is the smallest move. For consistency I also qualify the view holder in onCreateViewHolder and onBindViewHolder.

The behaviour has to carry over unchanged. getServiceDate still treats a stored 0 as no date and returns null. Any other value is epoch milliseconds in the default time zone. getDisplayId still uses the item id only when it is greater than 0, passed as a string into format_item_id, and otherwise falls back to the order id as an int in format_order_id. getServiceFromDatabase still looks up by orderId, not itemId. The filter keeps searching the item id even when it is 0, so "0" still matches rows without one, and successive constraints keep narrowing the shown list until resetItems.

Outside this file, the fragment's adapter construction, both listener bodies, the Observer's generic type, onChanged and the ViewModel's LiveData and local list all move to the nested type. The data source's listScheduled must return the nested type for the assignment to compile, so that method and any code building these rows still need a look. They probably now construct WorkOrderAdapter.WorkOrder with the same twenty-one arguments.

A test should build a few nested rows and check getDisplayId for a positive and a zero item id. It should check that getServiceDate returns null for 0 and the right instant otherwise. It should also confirm that filtering by "12" still matches item 4123 and contract 120, and that a second constraint narrows the first result. Finally it should verify that getItem returns null past the end of the list, and that the fragment still compiles against the new element type and receives posted lists.